The change-password screen does not line up with the names the rest of the app and its libraries use. Its lifecycle hooks, data-binding call, activity and resources accessors, and network call go through short, unclear names, and it reads a response type whose fields no longer match what the change-password endpoint is meant to return. The screen should create its view, set its title, validate input and submit the request through the standard Fragment, data-binding and Retrofit calls. It should read the reply as the shared base response, so the dialog text and the session check use the right fields.

Right now the fragment overrides methods called A0 and w0 and calls s(), T() and w1() for its activity, resources and context. It inflates through androidx.databinding.f_2.h and reads its root with binding.o(). It talks to the API through the types b_2, d_2 and u_2 with methods s, a and b. I can't tell what these names mean from the code itself. If Fragment does not dispatch to A0 and w0, the screen probably never builds its view. The change-password call also expects an MspInfo carrying message, localMessage and status, which does not fit a plain status reply.

Neighbouring fragments are being moved onto the same vocabulary: retrofit2 Call, Callback and Response, getActivity(), requireActivity() in the device-info tasks, and DataBindingUtil. So I'll bring this class into line with them rather than add adapters or wrappers around the old names. Wrapping would keep two vocabularies alive, and the rest of the app is clearly moving to one. I'll rename the overrides to onCreateView and onCreate. Inflation becomes DataBindingUtil.inflate, and the root becomes getRoot(). s() becomes getActivity(), and T() becomes getResources(). The background task uses requireActivity() for the network check and for sendDeviceInfo with CHANGE_PASSWORD.

For the network call, the request becomes a Call<BaseResponse> that is enqueued with a Callback. onResponse dismisses the progress and parses through AppUtils.handleResponse with BaseResponse.class. onFailure dismisses the progress and shows the network error, as it does now. The language rule stays the same. When the stored PREF_LANGUAGE equals LANGUAGE_DEFAULT, message is used. Otherwise the localized text comes from messageM instead of localMessage. The status handed to handleAuthResponse becomes statusCode. When that returns true, the new, confirm and old password fields are cleared, as now.

The validation in onClick keeps its order and still stops at the first failure. The checks are: empty old password, empty new password, a new password that fails isValidPassword, empty confirm, and a mismatch. Only the resource lookup changes, to getResources(), along with the activity passed to getPref, to getActivity(). The match check still uses equalsIgnoreCase, and the username still comes from SP_LOGIN_USERNAME with "" as the default. I'm not touching any of that. One point about requireActivity(): it throws if the fragment is detached when doInBackground runs, where getActivity() would return null. I should check what w1() did in that case so the behaviour in the background task doesn't quietly change.

Other code has to agree with this. ApiClient.getApi().changePassword needs to return Call<BaseResponse> for the user token and UserProfile, and that interface needs a look. BaseResponse in the response package has to expose message, messageM and statusCode with the right types for handleAuthResponse. AppUtils.handleResponse has to accept a retrofit2 Response. EntryFormBinding and the generated binding for fragment_changepassword should still provide linearLayoutSecond. Any other callers of MspInfo or the old callback types should probably be checked too, since sibling screens are switching at the same time.

A test should open the fragment and confirm that the view inflates and the title reads the menu_changePassword string. It should walk each validation branch and assert that exactly one dialog with the expected string appears. With a stubbed API, it should check that a successful reply shows message under the default language and messageM otherwise. It should check that a true result from handleAuthResponse clears all three fields, and that a failure shows the network error and dismisses the progress.